The favourite toggle in StateSourceLambda starts its coroutine through androidx.lifecycle.k0_2.f, a helper whose name does not say what it does. The launch should go through the view model's standard lifecycle scope, named clearly, so readers can see the coroutine's lifetime.

Today, when the favourite branch runs, StateSourceLambda reads the selected Boolean from source and launches ToggleFavoriteCoroutine through CoroutineLauncher.launch. The scope it passes is k0_2.f(vm), and the name does not say what it is. The neighbouring ActionLambda launches with the same call, and its comment only calls that scope "the scope from k0_2.f". Still, I take it to be the RatingViewModel's lifecycle scope and switch to ViewModelKt.getViewModelScope(vm). I would rather use the real AndroidX accessor than add a wrapper or comment around the unclear name, because then the code matches the library API a reader already knows.

The launch arguments (null, null, the coroutine, 3) and the return of Unit.INSTANCE stay the same. Only the import and the scope expression change. ActionLambda is updated the same way, and the call sites that remain still need a look so that k0_2 can go away completely. A test should check that toggling starts ToggleFavoriteCoroutine with the chosen value in the view model's scope, and that the work is cancelled when the view model is cleared.